The appraisal register response model does not compile against kotlinx.serialization. Its imports point at bare packages such as `internal`, `encoding`, `serialization` and `collections` rather than the real library and Kotlin stdlib packages. Its serializer calls composite-encoder methods (`B`, `r`) that the library's `CompositeEncoder` does not offer. Kotlin code also cannot write `AppraisalRegisterResponse.serializer()` as it would for any `@Serializable` class. I want the class to build against the real library. I want per-field default omission to keep working. Kotlin callers should be able to obtain the serializer in the usual way.

Right now the generated serializer's `serialize` opens a structure and, for each of the eight elements, calls `output.B(descriptor)` to decide whether a default should still be written. It then compares the value to its default and writes the element only if either check says so. The defaults are specific. `filters` counts as default when it equals a fresh `AppraisalFiltersDto()`. `terms`, `templates` and `appraisals` count as default when they equal `EmptyList`. `page` and `pages` count when they equal 1, `total` when it is 0, and `message` when it is null. The int fields go through `output.r(index, value, descriptor)`. None of this lines up with the library's `CompositeEncoder`, and the imports for `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder`, `Serializable`, `UnknownFieldException` and `EmptyList` name packages that don't exist, so the file cannot resolve its own types.

The fix is mostly mechanical, but one part needs care. `B(descriptor)` takes no element index. That means it can't express the library's per-element question, and `shouldEncodeElementDefault(descriptor, index)` does need the index. I have to pass the matching index at each of the eight sites, 0 through 7, in the same order as the `encode*Element` call that follows it. A format that decides per element, for example through an `@EncodeDefault` annotation, would otherwise get the wrong answer for the wrong field. Likewise `r(3, value.page, descriptor)` becomes `encodeIntElement(descriptor, 3, value.page)`, with the descriptor first and the index second. Swapping those arguments would be an easy mistake, so I'll keep each index tied to the element it writes.

For Kotlin callers I'm adding a static `serializer()` on the class itself that delegates to `Companion.serializer()`. I'm not asking callers to go through `Companion` explicitly, because a Kotlin `@Serializable` class exposes `serializer()` directly and code written against that convention should just work. The `Companion` field stays, so existing Java callers that use it are unaffected. The same treatment is being applied to the sibling response models so they all present the same surface.

I'm keeping the comparison logic exactly as it is. Omission still depends on `AppraisalFiltersDto.equals`. An explicit `page` of 0 is still written while 1 is omitted, and a null `message` is left out. The only change is where the "encode defaults anyway" signal comes from. One edge case is a list that is empty but not `EmptyList.INSTANCE`. It still relies on `Intrinsics.areEqual` and list equality, which I'm not touching.

Some things still need a look. The `PluginGeneratedSerialDescriptor` import here still points at the bare `internal` package and should probably move to `kotlinx.serialization.internal` too. The `serializers` array is read at slots 1, 2 and 6. In the sibling files the list slots are being switched to the library's `ArrayListSerializer`, so I should check what this array builds. `deserialize` and `childSerializers` probably use the same unresolved names, and `f8.T_2`, `f8.c_2`, `U_2` and `stdlib.Deprecated` are imports whose purpose is unclear to me and need checking before I call the file clean.

A test should round-trip an instance with every field at its default and confirm that the output omits them all and decodes back to equal values. It should check that `page = 0` and a non-null `message` are written. With a format configured to encode defaults, every element should appear, which shows the index passed to `shouldEncodeElementDefault` reaches the format. A small Kotlin test calling `AppraisalRegisterResponse.serializer()` should pin the new entry point and confirm it returns the same serializer as `Companion.serializer()`.